The read screen's contract has its two roles named backwards. The interface of requests the screen sends out is called ReadView and extends the base Presenter. The interface of callbacks that deliver results to the screen is called ReadPresenter and extends LoadingHost. Anyone wiring the reader has to remember this inversion, and the method names do not say which way each call goes. The contract should use the usual Presenter and View naming, with method names that read as actions or callbacks. This matters because the reader activity and the data layer are being cleaned up into readable code at the same time.

Today ReadContract nests two interfaces. ReadView extends the base Presenter and declares what the screen asks for: loadBookInfo, loadChapters, payBatch, startSpeaking, downloadBook and similar. ReadPresenter extends LoadingHost and declares what comes back: showChapter, showLoadFailed, showBookMarks, showBatchBuyFee and so on. Each role carries the other role's name. The class comments describe the roles correctly, so only the names are wrong. That leaves every implementer guessing which side it is on.

The cause is the names and nothing else. The fix is to rename the outer types so the one extending the base Presenter is called Presenter and the one extending LoadingHost is called View, and to give the methods names that match. I could leave the types alone and only fix the comments, but the comments are already right. The confusion comes from the identifiers, and the surrounding code is being moved toward readable names anyway. In BookRepository, for example, one `.b(` call becomes `.map(` and `EventBus.a().c` becomes `getDefault().post`. So renaming the types is the consistent choice.

One edge case is a name clash. Once the nested interface is called Presenter, the import of com.telsario.literature.base.Presenter would shadow it or collide with it. So I drop that import and extend the base type by its fully qualified name. The same issue comes up on the View side. The new read activity imports android.view.View, so inside that file the contract type probably has to be written as ReadContract.View to avoid ambiguity. It is worth checking every file that imports both.

The method renames touch every call site. I keep the parameter lists and types exactly as they are: the same int, String, Long, boolean, Books, BatchPayChapter, Chapter and List parameters in the same order. That way no types move, though the View side also gains two methods, onBuyClick and onBatchFeeError. Many parameter names, though, no longer fit the new method names. Examples are setBrightness(int page), setAutoPay(String voiceId, boolean updatePitch), showError(String bookAuthor) and onBookmarksLoaded(List<String> imageExitList). The class comments also still list loading, buying and speaking requests. These mismatches need a careful look. I should not assume every new name describes what its callers actually pass. Every implementation has to be updated to the new signatures. That includes the reader activity, whatever class implements the presenter side, and anything that calls these methods. Any missed override will fail to compile, since none of these are default methods.

Among the other places that change alongside, BookRemoteDataSource is a new file with readable method names, and BookRepository swaps its unclear Rx and EventBus calls for named ones. Those changes do not depend on the contract, but they are part of the same cleanup. The presenter implementation probably talks to BookRepository, so both need to line up.

For tests, I expect the project to compile with the activity implementing ReadContract.View and a presenter implementing ReadContract.Presenter. A focused test should check that a presenter result reaches the matching View callback. For example, a loaded chapter should arrive at onChapterLoaded(Chapter), and a load failure should arrive at onLoadError. It should also check that the screen's requests still reach the presenter with their arguments unchanged. Pinning the argument passing matters more than the names, because the renamed methods keep their old parameter shapes and it would be easy to call the wrong one.